The device state names the device being managed in two ways: some screens read one field and the background observer reads another. All code should read one shared notion of the current device, so that screens such as the multi-WAN connection-type check cannot act on a different device.

In this fragment, the multi-WAN check reads the OPERATE_MODE value. It returns true only when that value is non-empty and contains MULTICABLE or MULTIWAN, and the last connected device is a non-null LocalDevice with multiWanEnabled set. It gets that device from deviceState.getValue().device. Meanwhile BackendObserver reads activeDevice for logout handling, managed-device changes and the TR-069 flag. Two fields for one concept can drift apart. I am folding both into a single currentDevice field on DeviceState rather than keeping one as an alias, so no caller can pick the stale one.

Every reader of either old field has to move over. That covers DataPlanFragment, DevicesFragment, BindDeviceViewModel, RouterPasswordFragment, BackendObserver and any others a project-wide search turns up. Here the cast to LocalDevice stays inside the try. The comment says failures fall through to false, so a RemoteDevice or a null state probably still yields false, though that is worth confirming. A test should pin down that a logged-in LocalDevice with multiWanEnabled and a MULTIWAN mode returns true, and that a remote device returns false.